The ride card status models are being rewritten as Kotlin classes, and the status coroutine still reads them through Java-style getter calls, so it will stop compiling. It must keep resolving the background colour and deciding shimmer exactly as it does now.

Right now `rideCardStatusCoroutine` reads `rideCardItem.properties` through `getBackgroundColor()` and `getEffect()`, and reads the effect through `getType()`. Those calls only compile from Kotlin while the model is Java. `RideCardItemDto` is becoming a Kotlin sealed class, and its `Status` subtype exposes `properties` as a `val` of type `RideCardStatusProperties?`. That class, and its nested `RideCardStatusEffect`, are probably moving to Kotlin `val`s as well. Once they do, the explicit getter names are no longer available, so I switch to property syntax: `backgroundColor`, `effect` and `type`. I don't add a getter shim on the model, because that would keep the Java shape alive for just one caller.

The meaning has to stay exactly the same. If `properties` is null, `resolve` still gets a null colour. If either `properties` or `effect` is null, `isShimmering` is false. Only `EffectType.SHIMMERING` turns shimmer on. Other Kotlin callers of these models probably need the same treatment, and that still needs a look. A test should pin down three things: no shimmer for null properties, no shimmer for a non-shimmering effect type, and shimmer for `SHIMMERING`.